The story view model test assumes the "breakfast" story opens on an image slide, with the products slide second. The stub backend's breakfast story now opens on its products slide. The test should check that the first slide lists the priced "Sourdough Bread" product, that an image slide comes later, and that Next and close still behave as before.

StoryViewModelTest opens the breakfast story from a home bubble and asserts that slideStates[0] is a StoryItem.Image. The class doc says Next moves to the second slide, "the products slide". The stub backend's breakfast story now probably starts with its products slide, so that assertion fails. I need to check the stub fixture to confirm the order. I'll update the test to match the order instead of changing the view model, because the test's job is to mirror what the home feed stored.

I'll cast slideStates[0] to StoryItem.Product and compare the product titles to listOf("Sourdough Bread"). That proves there is exactly one tile and that it resolved against the stub. To keep some image coverage, I'll assert that slideStates[2] is a StoryItem.Image. I should confirm that index is right in the fixture. The Next step still waits for storySlideIndices["breakfast"] to become 1, and the close check stays the same. The class KDoc needs rewording to match the new slide order.